The KKKWan wrapper and its sibling plugin classes carry a lot of verbose, redundant code. There are boxed-then-unboxed boolean parses, casts the types already guarantee, temporary locals that are returned right away, and unused parameter reads. This makes the SDK glue harder to read and review. We want these spots tidied into direct, idiomatic forms with no change in behaviour.

In the wrapper, mAllowPay and mDebug are read from cpInfo by boxing through Boolean.valueOf and then calling booleanValue. Boolean.parseBoolean returns the same result for every input, null included, since both give false for anything but a case-insensitive "true". The oauthLoginServer lookup casts to String. That cast looks unneeded: cpInfo is typed Hashtable<String, String>, and getDeveloperInfo probably returns that same type too, so I should confirm the declaration before dropping it. getPlatformChannelId builds a local string and returns it at once, so I can return the concatenation directly, and it still turns the int into a string such as "5".

Across the other classes the cleanup is the same kind of thing. IAPOnlineKKKWan drops the class-qualified and this-qualified access to its own members. It also stops reading Role_Name, Role_Grade and Role_Balance in createOrderId, because nothing there uses them, and it declares orderParams where it is assigned. UserDebug, AnalyticsKKKWan, UserKKKWan and CustomerServiceDebug inline their one-use locals. UserDebug also refers to DialogInterface.OnClickListener by its short name, which depends on DialogInterface being imported. I am choosing not to restructure any logic, because the point is readability without risk. The payment toast path must still report no pay result, and the order-id flow must keep its result codes. A quick test should check that a null, a "TRUE" and a "false" AllowPay still give the same flags, and that a purchase still reaches pay with the stored order id.